The accessor on FontSource that hands back its font file entries is called getOffset, but it returns the subtables array, not an offset. Callers misread it. Give it a name that says what it returns, and update every caller across the font code.

FontSource keeps a subtables array of FontFile entries and returns it through getOffset(). It hands back the array itself, so callers' changes show through. In this file, the diagnostic text in FontProgram checks that the array is non-null and non-empty. It then walks each FontFile to print its prefix and path. Elsewhere, the parsers, the loaders, PdfFont, StreamTask and FontFallback index element 0 or loop over the array. "Offset" suggests a position, which is wrong here and makes these call sites hard to read.

I rename the accessor to getSubtables to match the field it exposes. I am not adding a second, better-named accessor next to the old one, because keeping both would leave the misleading name in use. The behavior does not change: the same array is returned, and the null and length guard in FontProgram stays as it is. Every caller has to switch in the same change so the code still compiles. Reflection or other string-based lookups of the old name probably do not exist, but I should search to be sure. Existing tests for font loading and the diagnostic output should pass unchanged.